In MainScreenTest, the test that offers a newer server version writes an earlier download using the fully qualified java.nio.file.Files, while the file's other classes are imported. This is a small readability cleanup, in step with tidying elsewhere in the test suite. Test behaviour must not change.

The update test, newerServerVersionOffersTheUpdateDownloadsItAndExitCloses, creates the parent folder of mmk.apk under Values.USER_APP_DIRS. It then writes "an earlier download" into the file through java.nio.file.Files.write, spelled out in full. Everything else the file uses, like File, Field, Duration and List, comes in through ordinary imports, so this one inline qualified name stands out. I want to import java.nio.file.Files alongside the other java imports and call Files.write directly. Renaming PATH to likePath in the like-data class and pulling repeated setup into helpers in the video and recorder tests are cleanups of the same kind.

I should check that the test file has no other class named Files in scope, such as a Guava or project type, because that would make the import ambiguous. The bytes written and the flow of the test stay the same, so no new assertion is needed. The test should compile and keep passing as it does now.